The image-loading helper's public methods take two integer size arguments whose names suggest an event count per activity. In fact they are the maximum width and height handed to Volley. The javadoc repeats the same misleading names, and the listener arguments are called listener1 and listener2 with no hint of which one handles errors. Anyone calling startLoad, startLoadFadeImage or startLoadRoundImage has to read the body to learn what to pass. I want the parameters and docs to say plainly what each argument means, with no change in behaviour for existing callers.

Today the helper has one ImageLoader-based entry point, startLoad, and two pairs of overloads for fade and round image views. Every one of them takes two ints with names built on mMaxNumOfEventsForActivity or maxNumOfEventsForActivity. Those names are unclear, and nothing about event counts or activities is involved. The bodies pass the ints straight to imageLoader.get or to the ImageRequest constructor. The comments next to those calls already say both APIs treat the pair as maximum width and height, in that order. So the names contradict the code's own comments, and the javadoc @param entries repeat the wrong names.

The listener names are just as vague. The short overloads build a Response.Listener<Bitmap> into listener1 and a Response.ErrorListener into listener2, and then pass both to the long overloads. The long overloads take the error listener as listener2 and pass it as the last ImageRequest argument. Nothing in the name says that this one is the error path.

My plan is a pure rename. The two ints become maxWidth and maxHeight everywhere, in the same positions. The local listeners become listener and errorListener, and the ErrorListener parameter of the long overloads becomes errorListener. I update the javadoc @param tags to match. I leave the success listener parameter as l in the long overloads and in startLoad. It is already typed clearly, and renaming it adds churn for little gain. I considered reordering the arguments or bundling the size into a small object. That would break every call site and change the public signatures, and the only real problem here is readability. Java parameter names are not part of a method signature, so a rename keeps source and binary compatibility for all callers.

The main thing to get right is order. ImageRequest and ImageLoader.get both expect width before height. The existing calls pass the first int first, so calling the first parameter maxWidth and the second maxHeight describes what already happens. I must not swap them anywhere along the chain, from the short overload to the long overload to the Volley call. The other behaviour stays exactly as it is. That covers the null and empty checks that return early, the ALPHA_8 config, the fresh ImageRequest on every fade or round call, the catch of OutOfMemoryError around imageLoader.get, and the synchronized modifiers.

Nothing else should need to change. Callers pass these arguments by position, so their code compiles unchanged. Still, it is probably worth a quick search of the call sites. Any caller that has been passing values in height-then-width order because of the old names would now be visibly wrong and would deserve its own fix. Callers of the long overloads that name their own local variables after the old terms could be tidied too, but that is optional.

A test should pin down that the ints reach Volley in width-then-height order from each public entry point. That means startLoad into imageLoader.get, and both fade and round overloads into the ImageRequest they enqueue. It should also check that the error listener built by the short overloads is the one attached as the request's error listener. It should confirm that a null context, a null view or an empty URL still returns without enqueuing anything.